The announcement detail screen is hard to read and maintain because its names don't match what the code does. The method that fetches an announcement from the server is called as if it hid a popup ad. The method that fills the screen is called as if it loaded one. The content view is named after exams, and a URL flag carries a stray "2". There are also a few needless temporaries. Anyone working on this screen has to decode it first. The names and comments should describe announcements, with no change in behaviour.

Right now the activity has two core paths with misleading names. hidePopupAd checks the network, calls the server with the user token and parses the "data" field into a Notice. It caches the record through database.saveAnnouncement and then calls loadPopupAd. loadPopupAd installs the scroll listener that gates pull-to-refresh, toggles noRecordView against examContainer, sets the edit item's visibility and renders the HTML body in the WebView. Nothing here concerns popups or ads, and the container holds announcement content, not an exam. The header comment and several inline comments repeat the wrong names, so the confusion spreads through the whole file.

The fix is a pure rename within this file. hidePopupAd becomes fetchAnnouncement and loadPopupAd becomes showAnnouncement, which pairs naturally with the existing loadOfflineAnnouncement. examContainer becomes contentContainer and ignoreNextUrl2 becomes ignoreNextUrl. Every comment that mentions the old names has to follow: the class header, the field docs for the container and editMenuItem, the onCreateOptionsMenu note and the onRefresh note. I'm keeping the layout id exam_mainContainer as it is. Renaming it would mean touching the layout resource too, and the Java field name is what readers of this class actually see. That mismatch can be handled separately.

Two small simplifications come along. First, the success branch parses into a local named parsed and then assigns it to announcement, with a comment claiming this protects the on-screen record if fromJson throws. In Java the right-hand side is evaluated before the assignment, so assigning directly already leaves announcement untouched on an exception. The catch block's null check still sees the old record. I'll assign directly and shorten the comment so it keeps only the true part: a throw keeps the record, and JSON null yields null, which the following check handles. Second, the scroll listener compares getScrollY against a local top that is always 0, so I'll compare against 0 inline.

For edge cases, the behaviour must stay identical. The loading dialog still appears only when the swipe spinner isn't already refreshing. The parse-failure and server-error paths still show noRecordView and hide the content area only when no announcement is loaded, and otherwise fall back to a toast. The edit item is still touched only once onCreateOptionsMenu has stored it. The one-shot flag still lets the first navigation load inside the WebView and sends every later link to an external app. The scroll listener is registered on each call just as before, so I'm not changing that here.

Most references are private to this class. hidePopupAd is private. loadPopupAd, however, has package visibility, so before renaming it I still need to check that nothing else in the package calls it. Probably nothing does, but a rename would break any such caller at compile time. The same check applies to the examContainer field, which is also package-visible.

Since the intent is no functional change, a test should pin down the observable flows rather than the names. When online, onCreate fetches, caches and shows the content with noRecordView hidden. When offline with a cached record that has non-empty details, the cached copy is shown. When offline with no record, the no-connection message shows and the content is hidden. A server status other than "ok" shows the returned message. A parse failure after a successful load keeps the content visible and only toasts. In the WebView, the first URL is not overridden and the second is. Pull-to-refresh is enabled only when the WebView is scrolled to the top.